Robolectric tests share the default EventBus across test classes. Clearing sticky events between tests is not enough, because subscribers that an earlier test's screens registered can stay on the bus and react to later tests' events. Each test should start with a genuinely clean bus, so results don't depend on test order.

Right now every setUp and tearDown in DownloadsFragmentTest, and the similar hooks in SettingsFragmentTest, SharedPrefUtilTest, BaseActivityTest and the host activity's resetStatics, calls EventBus.getDefault().removeAllStickyEvents(). That drops sticky events but leaves registered subscribers alone. A fragment or activity from a previous test that never unregistered stays on the singleton and can still receive posts. Unregistering them one by one is impractical because the tests hold no reference to those objects. So I'll null the static defaultInstance field on EventBus through ReflectionHelpers. The next getDefault() then builds a fresh bus, and the old subscribers and sticky events go away with the old instance.

I'll put this in one static helper on PeerSetup, which already resets shared statics, and point every place that cleared sticky events at it, including PeerSetup's own cleanup method. The field name defaultInstance is an internal detail of the library, so a version bump could break it quietly. A test should check that a subscriber registered before the reset no longer receives events posted afterwards.